The route-tracking tests are flaky when the machine is under load. Each mock fix is posted and then given a fixed wait of about 2.5 seconds before the test checks what was spoken or rung. The navigator matches fixes on a worker, and that worker sometimes finishes after the wait has run out. When it does, the checks for the waypoint announcement, the off-route warning, the back-on-route message and the ringer alert fail even though the behaviour is correct. The tests should keep the same checks and still pass reliably on a slow or busy machine.

Today the `fix` helper builds a gps `Location`, posts a `LocationEvent` on the event bus, and then loops 100 times. Each pass idles the main looper and sleeps 25 ms, so every fix gets roughly two and a half seconds. The comment there says the navigator takes at most one fix every two seconds and matches it on a worker. After the helper returns, the tests read the shadow text-to-speech list, the last spoken text, or the last audio focus request and assert on them right away. Nothing links the wait to the work actually being done.

The fault is that fixed wait. The matching runs on a worker thread, and under load it can finish, then post back to the main looper, after the 100 passes are over. The assertion then sees stale state. The fix is to wait for the outcome each step expects, not for a set amount of time.

I still want the minimum wait. Two of the steps check that something does not happen: the first fix, 550 m before the fountain, must stay silent, and the off-route fix with the ringer silent must not ring. A condition cannot say when "nothing" is finished. So each fix still runs at least 100 passes, which honours the two-second throttle between fixes, and after that it keeps going up to 800 passes while a caller-supplied `BooleanSupplier` is false. The loop condition reads `i < 100 || i < 800 && !heard.getAsBoolean()`. The negative steps pass `() -> true`, so their timing stays exactly as it is now. The cap of 800 passes, about 20 seconds, means a real regression still fails the assertion and does not hang the test.

The conditions are taken from each step's own assertion. For the waypoint alarm, the near-distance string "60 " plus `settings.distanceUnit` is the last thing the alarm puts on the speech list, so I wait until the list contains it. I also move it into a local so the wait and the assertion use the same string. For the off-route and back-on-route steps I wait until `getLastSpokenText` equals `tts_lejos_ruta` and `in_ruta` in turn, again stored in locals. In the ringing test, the first alarm waits until a focus request exists. The back-on-route step waits until the last request is no longer the saved `rung` object, the same identity that `assertNotSame` checks afterwards.

One edge case matters. For the back-on-route speech, waiting on the last spoken text is fine, because the off-route text is what was last spoken just before. Also, the sequence must not move on early. If a later fix were posted while the previous one was still being matched, the navigator's two-second throttle could drop it. Waiting for each step's alarm before the next fix avoids that. The other tests with the same pool-thread timing, the multitrack send count, the map-file deletion and the ground overlay, get matching poll-until-settled loops.

The tests should still assert exactly what they do now: silence before the fountain; "Fountain" and the near distance inside the 80 m radius; the off-route and back-on-route messages; and, in the ringer test, a `STREAM_RING` focus request with vibration, no new request while the ringer is silent, a fresh one once it is normal again, and no extra speech.